The Chromecast player class still refers to the video model at its old package location and calls the event bus and the cast manager through short, unclear method names. Now that the model lives under the infrastructure package and the neighbouring player classes use the event bus's ordinary public methods, this class is out of step with them and probably no longer builds cleanly. It should reference the model at its current location and talk to the bus and the cast manager by their readable names. Event publishing, registration and error handling must behave exactly as before.

Right now ChromecastPlayer imports Video from com.obsalia.model and reaches the greenrobot bus as EventBus.a(). It posts through c(event), checks registration with a(this), registers with a(this, false) and unregisters with b(this). Several spots use this pattern. The error callback posts ChromecastEvents.ErrorEvent(1) after stopping the seekbar timer. The progress update posts SetProgressEvent. setVideo posts LoadingVideoEvent and, when connected with a pending sync, PrepareCastVideoEvent. setDuration posts SetDurationInMsEvent, and the static postEvent helper and the teardown path use the bus as well. The playing check calls castManager.F() inside a try and treats any exception as not playing.

The need comes from the packages moving around this class. Video now lives in com.obsalia.infra.model, and the sibling classes (VideoPlayerView, AudioPlayerService, the VideoView-based player) already import it from there. They also use the bus through getDefault(), post(), isRegistered() and register(). If this class keeps the old import and the unclear method names, it either fails to compile or drifts from the others. I want it to match them.

I'm keeping the approach mechanical. I'll point the import at the new package, replace each bus call with its public equivalent, and rename F() to isRemoteMediaPlaying(). I don't want to change any behaviour. I considered routing every post through the existing postEvent helper, since it already exists. I'll leave the call sites as direct posts, though, because the other files post directly and that keeps this change to a rename. One point needs care: the old registration passes false as a second argument, and its meaning is unclear. I'm mapping it to plain register(this), which the sibling classes also do. It probably means non-sticky registration, but I should check the bus version to be sure subscriber delivery doesn't change. The isRegistered guard stays, so repeated initialisation still won't register twice.

Some things stay as they are. The teardown still stops the seekbar timer before unregistering, and the timer task still tolerates a null castManager. The isRemoteMediaPlaying call stays inside the existing try, so an exception still yields false. I'm not touching the other cast manager calls that keep unclear names, such as L() for the position, h() for the connection check and b(castConsumer) for removing the consumer. Whether they have readable counterparts in the cast library version in use still needs a look. Renaming them blindly could break the build.

Other files have to follow. Anything still importing com.obsalia.model.Video needs to move to the infra package, and any remaining EventBus.a() usage elsewhere should be converted too so the project compiles as a whole. A test should check several things. Constructing the player registers it on the default bus exactly once, even if initialisation runs twice. Teardown unregisters it. The error callback with a nonzero code posts an ErrorEvent. setDuration posts SetDurationInMsEvent carrying the given value. The playing check returns false when the cast manager throws.